The subscription list adapter takes its image-setting helper from an unrelated library package (androidx.work). Its view lookups also return null without complaint when a layout id is missing. The helper should come from the project's own view utilities. A missing view should fail loudly at the point of lookup, not later as a null.

The adapter's holder currently resolves `icon` and `label` lazily with `findViewById`, once per holder. The lookup yields null if `R.id.icon` or `R.id.label` is absent from the inflated layout, so a layout mistake only shows up as a later crash or a blank row. `setImageId` is imported from `androidx.work`, a package that has nothing to do with views. That is fragile and misleading. I want to import it from `trucker.library.mvvm.system` instead, which is where the shared view helpers probably belong. Other adapters and the detail fragment are getting the same cleanup.

I'm keeping the `lazy` delegates here and switching only to `requireViewById`. That keeps the once-per-holder caching described in the holder's comment and makes a missing id throw right away. I could have moved to the `bindView` delegate used by CountryDetailAdapter, but this narrower swap is enough for this holder. A test should inflate the item layout, bind a row, and check that both views resolve and the icon is set.